Each of the nine sketch test classes declares its own static Sketches field and an identical @AfterAll method that closes it. Keeping these copies in step is error-prone. The sketch should still close after each class's tests, while each class keeps deciding in its own @BeforeAll how to start its sketch.

Right now FinishTest, and likewise MusicTest, PreviewTest, KeysTest, StartTest, PinTest, TextTest, NanoTest and ReplaceTest, each hold a static Sketches s. Each has a @BeforeAll that builds it, either with new Sketches() or with Sketches.withSong(). Each also has the same @AfterAll close() that calls s.close(). The teardown is the same everywhere, but the setup is not. So I move only the field and the close into a small abstract base class that every test extends. The start methods stay in the subclasses. JUnit runs an inherited static @AfterAll after the subclass's tests, so each class still closes the sketch it started.

FinishTest and NanoTest also set master and slave from poi before building s. That stays in place. Once the base class holds the close, each test drops its own AfterAll import. If a @BeforeAll throws before s is assigned, s may still hold the last class's already-closed sketch or be null, so close() would act on that. That is no worse than today.